The dependency-injection module classes behind the map screens have names that no longer say what they provide. The one used for the device list is simply called the device module, the positions provider is named after a tracker service, and the report provider is named after geofences. This makes it hard to tell which module to pass when wiring a screen, and mistakes are easy. I want each module named for what it actually supplies, used the same way on every screen that builds one. Behaviour, defaults and the existing builder method names should stay exactly as they are.

The all-devices map component has a Builder holding eight pieces: sessionModule, adapterModule, dataModule, userServiceModule, geofenceServiceModule, deviceModule, trackerServiceModule and applicationComponent. In build(), every module left null gets a fresh default instance. applicationComponent is checked only after those defaults are filled in, so leaving it out fails at build() with an IllegalStateException rather than later during inject. Each setter wraps its argument in Preconditions.checkNotNull. The four module fields are typed UserServiceModule, GeofenceServiceModule, DeviceModule and TrackerServiceModule, and those types are the problem. They describe services the modules used to wrap, not what they hand out now: a user's devices, a report, the device list and positions.

I am renaming the types and leaving everything else alone. UserServiceModule becomes UserDevicesModule, GeofenceServiceModule becomes ReportModule, DeviceModule becomes DeviceListModule, and TrackerServiceModule becomes PositionsModule. In this component that means changing the imports, the four field types, the four default constructions in build(), and the parameter types of the four setters.

I am deliberately keeping the field names and the setter names: userServiceModule, geofenceServiceModule, deviceModule and trackerServiceModule. I could rename those to match, but then every call site's builder chain would change shape as well. Keeping them means MapAllDevicesActivity only swaps the types it constructs inside the calls it already makes. The stale field names are a smaller cost than breaking the builder's method names in the same step. They can be cleaned up separately if wanted.

The tricky part is that the new names are not all fresh. ReportModule and DeviceModule already exist today as other classes. The per-device map component uses ReportModule as its device module, and that class is itself becoming DeviceModule there. StateWiseModule and ResetModule are also being renamed in that component. The report component moves PoiServiceModule and UserModule to new names as well.

All of these renames have to land together. If they don't, a file could still compile but bind a name like ReportModule or DeviceModule to the wrong class. The compiler would only catch that if the two classes' provides methods happen to differ in a way the factories notice. The comment in the per-device component that says which type deviceModule is needs updating too, so it doesn't point at the old name.

Beyond this file, several other places need a look. The factory classes this component calls with these modules probably have create methods typed to the old module classes. That likely includes DeviceServiceFactory, DevicePresenterFactory, GeofenceServiceFactory, TrackerServiceFactory, UserServiceFactory and UserFactory, and they need their parameter types updated. The module classes themselves need to be renamed in the injection package. Every activity that builds one of these components needs its construction calls updated. MapAllDevicesActivity is the first; ReportActivity and MapPerDeviceActivity probably follow.

The main check is that the whole project compiles with no leftover references to the old class names. A test should build this component with only applicationComponent set and confirm inject still populates the activity's presenters from the defaulted modules. It should also build with every module passed in explicitly, the way MapAllDevicesActivity does. Finally, it should confirm that omitting applicationComponent still throws IllegalStateException from build(), and that passing null to any setter still fails the not-null check.